The AdListener4 Javadoc lists many old callback names mapped to the current ones (onAdShow → onAdShowed, onExposure → onAdExposed, and so on). Readers take these for real members or live aliases. The doc should describe only the callbacks that exist, including what onPageDismissed is for.

Today the AdListener4 comment is mostly a rename table. It maps callers' other names to the interface's methods: onAdPresent to onAdShowed, onVideoEnd to onVideoFinish, onFailure to onLoadFailed, and so on. None of those names are members here. The list describes how callers were brought into line, not what the interface offers, so it reads like a set of aliases that somebody might try to call or override. The one piece of real meaning buried in it is that onPageDismissed is the pre-close notice just before onAdClosed and does nothing by default, so one close gives one onAdClosed.

I am keeping that sentence and the opening line, and dropping the mapping table instead of trimming it. Any partial list would still suggest aliases exist. The same kind of table sits in the docs of AdEventListener2 and AdLoader, and AdListener2's doc mentions the same renaming, so those comments should be cleaned the same way to stay consistent. The change is to comments only, so behaviour does not move and no test is needed beyond the build still compiling.